The appointment list's section view models have drifted apart. The wait-list offers, past appointments, future appointments and visit guide sections each extend a different nested base type. They also name the same things differently: the listener hook, the load entry points, and the header and item fields. Offers and visit guide also still call older session and wait-list-entry accessors. The sections should share one base contract and one set of names, so the containing list can drive every section the same way. Behaviour is unchanged: same headers, same filtering, same feature gating.

Right now the offers section extends SectionViewModel.WaitListSectionViewModel. It overrides attachListener, which keeps the delegate only when it is a WaitListOffersViewModel.WaitListEntryListener and otherwise leaves the current listener in place. It also overrides showOffers, which rebuilds the header from the title resource, the errored organizations and the failed-organizations popup title, writes it into header, and then replaces entries. hasLoadedData gates the section on SessionUtil.hasAccessTag("AUTOWAITLIST"). The entry filter reads t.getAutoWaitListAppointment() and rejects entries where that is null. Future appointments already extends AppointmentListViewModel.WaitListSectionViewModel. Visit guide extends AppointmentsPanelViewModel.WaitListSectionViewModel and names the same hooks setListener and updateSections. So three sections describe one idea under three shapes.

I am settling on AppointmentListViewModel as the single home for the nested base classes. The future section already points at it, so moving offers, past and visit guide there is smaller than inventing another parent. The common vocabulary becomes setDelegate for the listener hook and loadWaitList for the wait-list load. Past appointments gets loadTopAppointments and loadBottomAppointments. The shared LiveData fields are sectionHeader and items. In this file that means renaming the override, the load method and every header write. I keep the constructor header and the one rebuilt in the load method exactly as they are. I also switch to SessionUtil.hasCurrentAccountValue with the same "AUTOWAITLIST" key, and to WaitListEntry.getAppointment(), which still has to return an AutoWaitListAppointment for the null check and filter to compile unchanged.

These are @Override methods, so each one must match the new base signature exactly. The parameter order stays successfullyScheduled, alreadyScheduled, entries, erroredOrganizations, hiddenErroredOrganizations. The javadoc still says those other lists are not read here, and that stays true. Every caller of the old names has to move too, probably in the list view model and the fragment or adapter that binds section headers. SectionViewModel and AppointmentsPanelViewModel may become dead afterwards; I need to check whether anything else still extends them. The renamed session and entry accessors are used by other code too, so those call sites need a look.

Tests should pin down four things. setDelegate with an unrelated delegate must keep the existing listener. loadWaitList must publish a sectionHeader that carries the errored organizations, and it must replace entries rather than append to them. hasLoadedData must follow the AUTOWAITLIST account value. Entries whose appointment is null must be filtered out.